The service lookup in the feedback logging tracker still goes through the old locator, while the rest of the codebase is moving its lookups to the newer locator. That includes the QPL navigation task, the GIF search fetcher factory, the sound event logger and the pill hide runnable. Mixing the two means the tracker may resolve services differently from its neighbours. The tracker's clock and executor lookups should use the same locator as everyone else, and its behaviour should stay exactly as it is.

FeedbackLoggingTracker resolves two services through ServiceLocator.getService, in three places. It fetches a MillisClock (slot 1, id 26049) to stamp start times into each host's startTimes map and later to compute elapsed milliseconds. It fetches a ScheduledExecutorService (slot 4, id 8254) to run CommentLatencyReport off the caller's thread. Every lookup passes loggingHost.injection as the context. The migration elsewhere swaps the call for ServiceLocator2.getService with the same slot, id and context arguments. So the smallest correct step here is to make the same swap at all three sites and leave the ids, casts and surrounding logic alone.

I am deliberately not touching the timing logic. The elapsed-time subtraction, the rule that only negative or 100 ms-and-up timings are reported, and the executor dispatch all stay as they are. One thing needs a look. ServiceLocator2 probably expects the newer scoped-provider type, as the GIF factory's move to ScopedProvider2 suggests. So I have to confirm that LoggingHost.injection's declared type is accepted, or change that field's type too. A test should pin down two things. First, start 1000 with clock 1150 yields a report of 150, while 1050 yields none. Second, the report is still submitted to the executor rather than run inline, and both lookups resolve through the injection context.